The emulated card used by the prime product tests only covers plain data files well. DESFire Light value files (credit, debit, limited credit) and cyclic record files (write and update record) cannot yet be exercised end to end with transaction commits, and the NTAG 424 DNA originality signature read is not checked against the card. Both paths need to behave like real hardware so that the DESFireLightImpl and NTAG424DNAImpl code can be tested without a physical tag. Without that, value arithmetic, record contents and signature handling can break unnoticed.

Today the card model's application holds a map of DataFile entries keyed by file number. The existing tests mostly work with standard data files and ISO reads. I want the model to carry value files and cyclic record files, each built from a file type plus raw settings bytes. Staged operations should only take effect when the transaction is committed, so that DESFireLightImpl's credit, debit, limitedCredit, writeRecord, updateRecord and commitTransaction can be driven against it. The NTAG 424 path should also answer a signature request from the card's stored signature.

The value file needs its lower and upper limits, current value and limited-credit flag parsed from the settings bytes. For the record file, the card side has to keep a list of records alongside the settings. Reading those back as the card defines them seems more faithful than adding separate fields the test would set directly, because it also checks that getFileSettings decodes them. After a credit of 20 and a debit of 50 from 100, the committed value should be 70. A limited credit of 30 is within the last debit, so it should bring the value back to 100. A committed write should leave one record, and an update at offset 1 should change only the second byte of that record.

There is an awkward point. When commitTransaction runs in this setup, the card processes the command, but logging the reply then throws ArrayIndexOutOfBoundsException. That probably comes from a string lookup against a table that is empty in the test environment. The test has to accept that exception and then check the card's state afterwards. I should confirm the commit really is applied before the throw, or the later assertions will fail for a different reason.

The test should pin down several things: the value after each commit, the currentNumberOfRecords seen through MFPDESFireFile.RecordFileSettings, and the exact record bytes stored on the card. It should also check that readSignature on the NTAG 424 returns card.signature unchanged. The card model and its command handling probably need the most changes. I still need to look at how DataFile and the command dispatcher are structured.